The onboarding selection screens (currency, reason) and the donation screen still use the old names for the shared row-list adapter and its listener interface. Those names are being retired across the app. The screens need to point at the current adapter and listener types so the build stays consistent and compiles.

CurrencyFragment implements OnItemSelectedListener and builds a SelectableListAdapter with requireActivity() and itself as the callback. It then sets that adapter on getServiceConnection and feeds it eligibleCurrencies through setItems. The adapter and listener types are being renamed project-wide, to ItemAdapter and ItemSelectionListener, so this fragment would no longer compile against the old names. The fix is a rename only. I keep the constructor arguments, the layout manager setup and the null-safe setItems call exactly as they are, which leaves behaviour unchanged as long as ItemAdapter exposes the same setItems and callback signature.

ReasonFragment has the same pattern and gets the same swap. DonationFragment gets the parallel rename to OnItemClickListener and CardTitleListAdapter. Any other screen that uses the old names needs a search too. I'm not adding tests. A build check plus a quick manual pass confirming that selecting a currency still reaches the listener covers it.